The booking details screen needs to be held to one rule: a confirmed trip that has already ended must not offer "Cancel booking". Nothing checks this today, so the button could show up for a past trip unnoticed, and a user would be invited to cancel a trip that is already over.

The details tests already cover the owner, driver, price breakup and the receipt link, which opens `receipt/$id` on the backend. None of them covers when cancelling is allowed. I still need to look at how `BookingDetailsActivity` decides whether to show "Cancel booking": whether it looks at the trip's end time or only at its status. If it only looks at status, a confirmed trip in the past would still show the button. So I want a test that builds exactly that case, and I will fix the screen if the test shows the button.

`BookingSteps.confirmedTrip` takes an offset. I pass -3 to get a confirmed booking that has probably already ended, about three days ago. The test logs in and opens the details through `BookingDetailsActivity.intent` with `BackgroundSteps.app`. It waits for the "Ref No(#)- ZT$id" header, because that means the data has loaded. Only then does it assert with `assertFalse` that "Cancel booking" is not among the visible texts. Without that wait, the check could pass on an empty screen before the data arrives.